When a YList is built from a cursor, it only picks up the elements from wherever the cursor currently sits, so a cursor that was already advanced gives an incomplete list. Building from a cursor, with or without a predicate, should always collect every element, as other cursor consumers do.

Both YList constructors that take an ICursor (the plain one and the one with an IDataProvider predicate) loop from the cursor's current position while ok() holds. So the result depends on the cursor's state. A cursor that was already iterated, or advanced part way, silently yields a partial or empty list. The javadoc even documents the "from its current position" behaviour, which differs from how other consumers of cursors treat them. I'll reset with toFirst() before iterating in both constructors and update the javadoc to say the cursor is moved to its first element.

I could leave it to callers to reset, but that is easy to forget. Resetting inside the constructor matches the other consumers. It also means the cursor ends up past its last element afterwards, same as before. Callers that relied on starting mid-way probably need a look. A test should advance a cursor partly, build a YList from it, and check that all elements are present in order. It should also check that the predicate variant filters over the full range.